BundleKeys has many interchangeable helpers for building namespaced keys: makeKey, extraKey, extra, arg, savedStateKey, fieldKey, stateKey and preference. They all serve the same purpose. Callers have to pick one of these names arbitrarily, and that makes the code harder to read and grep. We want one consistent way to build these keys across the codebase.

Every call site passes a class plus a field or purpose name, whether the key is for an argument, an extra, saved state or a preference. In this file, ARG_INTERSTITIAL and ARG_ORDER_UUID go through makeKey. Elsewhere, ClaimFailureActivity uses extraKey, QRCodePagerFragment statically imports arg, AttributionsActivity uses stateKey, and so on. The names suggest different behaviour, but every call has the same shape. I still need to confirm in BundleKeys that the old helpers really produce identical strings. If one of them adds a distinct prefix, collapsing them changes persisted values. The risky ones are saved-state keys and the deprecated phoneNumberPreferenceKey, whose stored preference would otherwise be orphaned.

I'm going with a single `key(Class, String)` rather than keeping typed aliases, because the names carry no real meaning. Every caller has to move, including Kotlin static imports. A test should assert that the key strings match the values the old helpers produced.